Once any partial list of attributes has gone into the static attribute cache, getAll() returns just those cached entries and never reads the full set from Realm. Callers that ask for all attributes then quietly get an incomplete list. getAll() should serve from cache only when the cache really holds every attribute.

Right now getAll() returns the contents of the static cacheMap whenever the map is non-empty. But cacheList() clears the map and refills it with whatever list it is given. Whatever other code calls cacheList() with a subset, probably a lookup by ids, leaves a non-empty cache holding only part of the data. After that, getAll() trusts it and returns the partial list. Emptiness alone cannot tell "holds everything" apart from "holds the last subset fetched."

I'll add a static boolean that tracks whether the cache is complete. cacheList() resets it to false because it replaces the contents. getAll() sets it to true only after it has cached the full Realm query result, and it returns from cache only when the flag is set and the map is non-empty. Keeping the non-empty check means an empty table still gets re-queried.

I considered keeping a separate full-list cache, but that would duplicate the data. I also considered not letting subset fetches touch the cache, but that would change behavior the other paths probably rely on. The flag is static like cacheMap, so it is shared across instances.

A test should cache a subset, then call getAll() and expect the full set from Realm. It should also check that a second getAll() is served from the cache, and that caching a subset again forces the next getAll() back to Realm.